When the ping test is stopped and started again quickly, the workers from the earlier run keep going alongside the new ones. Each restart adds another full set of ping threads, so the speed results are reported several times over and the device keeps doing useless work. Separately, when a worker's turn fails before it reaches its one-second wait, for example because the page is gone, it retries at once and floods the log with errors. After any restart, exactly one set of workers should run: one for the internal server and one per line. Every turn should take about a second, even when it fails.

Today every worker, the internal-server thread and each external one built from the line resource, loops only on the static isRunning flag. Stopping sets it false, but a start that follows straight away sets it true again before the old threads have checked it. The old threads then see true and carry on. Nothing links a thread to the run that created it. On top of that, externalServerTestThreadList is never emptied and grows with every start. The one-second wait sits at the end of the try block, so any exception thrown earlier, such as a null webView or a failed ping, skips the sleep and the loop spins.

I want each worker to belong to its run. The internal worker keeps looping only while internalServerTestThread is still itself. Each external worker keeps looping only while the list still contains it, and the list is cleared before a new run fills it. A run counter or per-run token would also work, but these fields already say which threads are current. Because these fields are read from other threads, isRunning and internalServerTestThread become volatile and the list becomes a synchronized list. For the flood, a small pause helper sleeps one second in the catch block, and swallows and logs its own interrupt. An interrupt during the normal sleep therefore costs one more second, which is acceptable.

One edge case needs a look: where each external thread is added to the list compared with when it is started. If start comes before add, a new worker could fail its first check and quit at once. The add must come before the start, or happen under the same lock. I should also confirm that stopPingTest still clears isRunning, so that stopping ends every worker.

The tests should pin down two things. After a stop and an immediate restart, roughly 1.5 seconds later only 1 + 3 threads run code from SpeedTestService inner classes. With webView null, the error log for the SpeedTestService tag holds no more than (1 + 3) × 2 entries in that time.